The teacher chat screen shows the teacher's raw Easemob (环信) account id as its title, which means nothing to the user. The title should show the teacher's name as saved in the local chat history, so users can see who they are talking to.

Right now `ChatActivity.onCreate` reads the "userId" extra, the teacher's Easemob id, into `toChatUsername` and puts it straight into `title`. The readable name is probably already stored: `HistoryDB` keeps a "history" table keyed by `hxName` with a `userName` column. So I'll add a small lookup on `HistoryDB` that queries `userName` where `hxName` matches, closes the cursor, and returns null when there is no row. The activity will use that for the title. A plain query on the existing helper is enough here. There's no need to pass the name through the intent, which would mean changing every caller that opens the chat.

The edge case is a teacher who has no row in history yet. The lookup returns null, and `setText(null)` leaves the title blank instead of showing the id. That still needs a look. A test should check that a stored `hxName` gives its `userName`, and that an unknown id gives null.